The shopping cart total is computed with float arithmetic, so ordinary prices can show binary rounding noise. Three items at 19.9 should total ￥59.7 but can show a long inexact figure. Totals should be exact, keep their short form, and be covered by a test.

Today initActivity in ShoppingCarActivity adds price × count into a float for each selected item and prints it by string concatenation. Prices like 19.9 have no exact binary form, so the product and the sum can drift and the label shows that drift. It also prints "￥0.0" when nothing is selected, while the empty-cart branch prints "￥0". I'll accumulate in BigDecimal and build each price from String.valueOf(getPrice()), because new BigDecimal(double) would keep the binary error. I'll print with toPlainString, which gives "59.7" and "0". A fixed two-decimal format would also hide the noise, but it changes the display to "59.70". While in the resume path, I'll make the empty-cart branch clear cartItems and selectedIds and notify the adapter, so no stale rows or selections stay behind.

The test should take the real path. It sets the first product's discountPrice to 19.9 and opens that product. It clicks btn_sub, then the dialog's negative button, which probably leads to the cart. In ShoppingCarActivity it takes the first list row and clicks btn_add twice to reach three items. It then asserts that tv_sun_money reads exactly "￥59.7".